The button-row binding still types its nested toolbar as the country form binding. The layout included there is the saved-card form, so screens that use this row get the wrong binding type for the toolbar and cannot reach its saved-card views. The toolbar field should expose the saved-card form's binding, so callers get views that match the layout actually included.

Today ButtonRowBinding declares its toolbar field as CountryFormBinding. It takes one in the constructor and, in bind, calls CountryFormBinding.bind on the toolbar view before it looks up primaryButton and title. The included layout is probably the saved-card form, so the binding class should be LayoutSavedCardFormBinding from com.mivobex.databinding. The sibling ScrollFormBinding3 is being moved the same way, to LayoutCardFormBinding. The fix is a type swap in four places: the import, the field, the constructor parameter, and the bind call.

I am keeping the order of lookups as it is. The toolbar is still bound before the remaining lookups, so any exception from the nested bind still surfaces ahead of a missing primaryButton or title. I am only updating the comment to name the new class. I am not adding a parallel field or an adapter, because callers should see one typed toolbar.

Any caller that reads fields off toolbar needs a look, since it may still expect CountryFormBinding members. A test should pin down two things. First, binding a row whose toolbar holds the saved-card form yields a LayoutSavedCardFormBinding. Second, a failure inside the nested bind still surfaces before a missing primaryButton is reported.